When a data-scraping-protected endpoint checks the caller's IP against the configured IP ranges, it converts the caller's address to a number again for every range comparison. The caller's address should be converted once per request, so range checks cost less as the range list grows.

Right now the interceptor builds a `number` function that splits a dotted address and folds the parts into a long. Inside the `anyMatch` over `store.getIpRanges()`, the lambda calls `number.applyAsLong(ip)` up to twice per range, next to the conversions of `range.getFrom()` and `range.getTo()`. The caller's `ip` never changes during the request, so every range repeats the same split and parse. I will compute the caller's value once, as a local long, before the blacklist lookup, and compare each range's bounds against it. The range bounds still have to be converted for each range, since they differ from range to range.

The result should not change. The bounds stay inclusive on both ends, and the check still runs only when `status` is null. One edge case: the parse now runs before the blacklist lookup. Before, it ran only if the address was not blacklisted and at least one range existed. So a malformed `ip` would now throw where it may have passed before. Tests should cover both bounds being inclusive, an address just outside a range, and a blacklisted IP keeping its stored status.